The base ad template view and the layouts built on it are hard to work with. They receive the ad data through a wrapper whose accessors have unclear one-letter names, such as a call for the brand name that reads as `f()`. Errors are logged through an equally unclear helper. The template also gives new layout families, such as a picture-beside-title layout, no common place to create their views and then size and add them, or to keep shared margin values. The base view and its subclasses should use the descriptively named ad wrapper and logger. Subclasses should be able to plug into a shared create-then-layout sequence.

Today `AdTemplateView` keeps its ad data as a `c` taken from `com.baidu.mobads.container.wrapper`. `addBrandText` reads the brand name through `adData.f()`, and the title-style code's catch block logs through `y.a().d(t)`. Subclasses do the same: `TextTopImageLayout` sets the title from `adData.a()` and takes picture height and width from `e()` and `d()`. `TripleRowLayout` is typed against a `c` from `com.baidu.mobads.container.c` and divides by `adWrapper.d()`. Nobody reading these can tell which call is the title and which is a dimension. I'm switching the field and constructor to `AdWrapper`, with `getBrandName`, `getTitle`, `getMainPicHeight` and `getMainPicWidth`, and the logger to `AdLogger.getInstance()`.

The constructor signature changes, so every subclass has to follow. That includes `TextTopImageLayout` and `TripleRowLayout`, which now reads `adData` instead of its own `adWrapper`. The new `SideBySideBase` and `BaseAdLayout` build on the same type. Other layouts that still pass the old type probably exist and need a look. In `addBrandText`, a null or empty brand name must still fall back to the fixed text. I keep that check exactly as it is and only rename the accessor. The javadoc that says `adData` must be non-null before `addBrandText` gets the new accessor name too.

For the hooks, I add empty `initialize` and `layoutViews` to the base instead of making them abstract. `AdTemplateView` is a concrete class, and layouts like `TextTopImageLayout` already call methods by those names from their constructors. Empty defaults let those become overrides without forcing every subclass to implement both. `SideBySideBase` overrides `initialize` and calls both hooks itself. `BaseAdLayout` keeps its own `applyDefaults`/`buildViews` sequence. The shared `imageMargin` and `spacing` fields get a comment saying what each holds and that subclasses set both. Tests should check that the brand text shows the wrapper's brand name or the fallback for null and empty. They should check that titles and picture sizes come from the renamed accessors, and that a throwable in title styling is still caught and logged.